In the mother room list item view, facility handling is inconsistent. When the facility list is expanded, the collapse button can stay hidden. When a room has no facilities, tapping the row still responds as if there were something to expand. Expand and collapse should behave correctly in both cases.

When the facility list is expanded (the "false 展开" branch), the view makes ll_container_facility visible and rebuilds its rows, two facilities per row. It never makes btn_facility_container visible there. Because list items are probably recycled, a view that earlier showed a room without facilities keeps btn_facility_container GONE, so the user has no collapse button. I'll set btn_facility_container visible in the expand branch next to the container.

In the no-facility branch, both the container and the button go GONE, but a click listener set on ll_container for toggling likely stays on the recycled view. Tapping an empty room would then run the toggle for nothing. I'll clear it with setOnClickListener(null). The branch that has facilities probably sets the listener again each time. I still need to confirm that, or the toggle would stop working after recycling.

A test should bind a view to a room without facilities and then to one with facilities, and check three things: the button is visible when expanded, tapping still toggles, and tapping an empty room changes nothing.